The video-prepared listeners used by the story preview screen have names that don't say what they do. Two of them differ only by a numeric suffix, and the other two say "Listener" without saying which callback they handle. Anyone reading the intro, moment and outro playback code has to open each class to understand it. I want descriptive names for these listeners, with playback behaviour left exactly as it is.

In StoryPreviewFragment, each segment sets an OnPreparedListener on the FullScreenVideoView found by R.id.preview_video_view. The intro uses PlayIntroListener and the outro uses PlayOutroListener. For a moment, the fragment picks PlayMomentListener1 when backgroundVolume == 1.0 and PlayMomentListener2 otherwise. The suffixes 1 and 2 carry no meaning, and none of the names says it handles the prepared event. So I'm renaming them to PlayIntroPreparedListener, OutroPreparedListener, MomentPreparedListener and MutedMomentPreparedListener. I'm giving the "muted" name to the one used in the 1.0 branch because that is probably what it does to the moment's own audio once prepared, but I still need to read its body to confirm before I commit to that name. This is purely a rename: the branch condition, the seekTo calls and the autoPlay start logic stay the same, and each listener still receives the fragment.

The class definitions live elsewhere, probably in separate files or further down, and have to be renamed too, along with any other references such as other fragments or tests. The compiler will catch anything I miss. What matters for verification is that the right listener is attached in each branch: the 1.0 case must still get the old PlayMomentListener1 behaviour and the other case the old PlayMomentListener2 behaviour. A test or manual check should confirm that intro, moment and outro playback and volume behave as before.